Temperature unit conversions in FormulaUnits state the Celsius/Fahrenheit scale factor in several places. There is a named field, but CelsiusToFahrTempDiff and FahrToCelsiusTempDiff hardcode 1.8, and KelvintoFahr writes it as 9/5. Because the factor has more than one source, these paths could silently drift apart. All temperature conversions should share one definition of the scale while giving exactly the same results as today.

Right now m_metric_temp_denom holds 1.8, and its doc comment says the offset and scale are used only by the absolute-temperature conversions, with differences using "the 1.8 scale alone." The two temperature-difference methods each multiply or divide by a bare 1.8 literal. KelvintoFahr subtracts m_metric_kelvin and then multiplies by (9.0/5.0), and its comment says this equals the 1.8 used elsewhere. So the same number is written three ways. I'll make the difference methods and KelvintoFahr use m_metric_temp_denom directly. I'll reword the field comment so that only the offset is tied to absolute conversions and the scale applies to both kinds. I'll also drop the "9/5 equals 1.8" remark, since it no longer applies.

Does this change results? 9.0/5.0 in double is the same value as the 1.8 literal, so KelvintoFahr should return identical values. The difference methods are unchanged numerically. Other places in the class that use 1.8 or 9/5 probably still need a look. A test should pin down round trips: 0 K to Fahrenheit, a difference of 10 °C giving 18 °F and back, and that KelvintoFahr is the inverse of FahrtoKelvin.